The yellow-page API interface imports and returns a type called `h_2` from the RxJava 3 core package, and no such type exists there. The interface should declare its call with RxJava's real reactive return type, so that it compiles and callers can subscribe as they do for other endpoints.

Right now `YellowPageAPI.yellowPageListAPI` is declared to return `h_2<BasicResponse<ArrayList<YellowItem>>>`, and the file imports `io.reactivex.rxjava3.core.h_2`. It is unclear what `h_2` is meant to be. RxJava 3's core package has no such type, so this interface cannot compile, and Retrofit could not match it to an RxJava call adapter. The same import and return type appear in the other API interfaces, including ActivityAPI, AccessControlAPI, Community, CarReportAPI, CouponAPI, YanglaoAPI and VoteAPI, so I am fixing them all together.

The right type is `Observable`, because the generic shape `BasicResponse<...>` matches what the rest of the code subscribes to. `Single` or `Flowable` would change caller semantics. The `@GET` path and the `estateid` header stay as they are. The call sites that subscribe to these methods probably still need a look to make sure nothing else refers to `h_2`. A compile of the module is the real check, plus a test that the Retrofit proxy for `yellowPageListAPI` builds with the RxJava 3 adapter.